The seat-lookup helper in Game takes a parameter called `targetIndex`, but it actually receives a player ID, not an array index. That name misleads anyone reading or calling it. The parameter and its doc comment should say what the value really is.

`findValueOrNew` scans the four seats in order. It returns the first seat that is either null or holds a player whose `getPlayerID()` equals the argument via `Objects.equals`. If neither is found, it returns -1. The argument is a `Long` player ID, or -1 when no ID exists. It is never an index into the players array, yet it is named `targetIndex`. That name sits right beside the loop index `i` and the returned index, so a reader can easily confuse the two. I'm renaming it to `playerId` and updating the `@param` tag to match. This fits the related cleanup where `send404` becomes `send400`, since that method sends a 400.

Behaviour stays identical. The scan order and the rule that an earlier empty seat wins over a later matching seat both remain. The rename is confined to this private method, so no callers change. A test would pin that an existing ID returns its seat, a new ID gets the lowest empty seat, and a full table without the ID gives -1.